The helper code in TextHelper calls ad internals through unclear short names: `g.j.b.b.b.k_2.k2` for logging and `g.j.b.b.c.a` for the wrapped binder. Nobody can read or maintain it. It should use the named Google Mobile Ads types and plain Android logging, and behave exactly as before.

Today `toRemoteException` hands msg and e to `g.j.b.b.b.k_2.k2`. It then returns a bare `RemoteException` with no message and no cause. `readAdBinder` reads a strong binder from the parcel, wraps it with `g.j.b.b.c.a.a_2.S0`, recycles the parcel and returns the wrapper. Those names say nothing. The ad managers that use this helper are moving to `AdView`, `AdRequest`, `InterstitialAd` and `UnifiedNativeAd` at the same time, so the helper should match. The wrapper type is `IObjectWrapper`, and the factory is `IObjectWrapper.Stub.asInterface`. For logging I use `android.util.Log.e` with an "Ads" tag. I don't route the message through some other SDK logger, because this helper only needs to log.

Behaviour has to stay as it is. The returned exception still carries neither message nor cause. The parcel is still recycled after the read, so callers must not touch it afterwards. The doc comment needs updating to say msg and e are only logged. Every caller of `readAdBinder` has to accept the new return type, and they still need a check. A test should confirm that `toRemoteException` returns an exception with a null message and null cause. It should also confirm that `readAdBinder` returns the interface and leaves the parcel recycled.